The tick timer that spaces out eating and drinking has vague method and field names like recordStart, recordAction, isIdle and isReady. Callers can't tell which action each one tracks or gates. The names should say what they mean, so the eat/drink spacing logic is easier to read and less likely to be misused.

Right now TickTimer keeps two tick stamps, startTick and lastActionTick. The food tasks call recordStart after eating and check isReady. The stamina task calls recordAction after drinking and checks isIdle. isIdle allows a drink when four or more ticks have passed since the last drink, and either no ticks or at least four have passed since eating. isReady allows eating once four ticks have passed since the later of the two stamps. So "start" really means ate, "action" means drank, isIdle means can-drink and isReady means can-eat. The names hide that. I'll rename the fields and methods to match and keep every comparison and bound exactly as it is, so behavior doesn't change.

Callers need updating: DrinkStaminaTask, ConsumePeaches and EatFoodTask. While I'm there, I'll rename their injected fields (tracker, consumables) to timer for consistency. The existing RulesTest scenario should pass unchanged with the new names. It covers drinking allowed on the same tick as eating, both actions blocked at 3 ticks after eating and allowed at 4, and the same 3-then-4 pattern after drinking.